The video call screen's minimize/full-screen key has no coverage for what it displays after being tapped. Once an accepted video call goes full screen, the key should show the way back, the "min" icon. Without a check, that icon can regress silently.

The existing InCallTest flow ends once Bob's call is accepted through the prompt's ivraccept button and the session reaches VIDEO_CONNECTED. It never touches the video screen itself. I want to extend that same test instead of writing a new one, because the setup to get a connected video call with BOB is already there. After the state assertion I grab the opened VideoCallScreen, click R.id.incall_min to go full screen, and check which drawable the key then holds.

To check the drawable I cast the view to ImageView, so I need that import. Then I read the created-from resource id through the shadow's getCreatedFromResId and compare it to R.drawable.icon_min. Comparing resource ids is more reliable than comparing Drawable instances. The test should pin down only the one toggle from the default state into full screen. A second click back to the normal icon could be a follow-up, but the resource name for that state still needs a look.